The kitchen, bedroom, exterior and living-room activity tests each carry their own copy of the same check. That check hands every room activity an empty storage-permission result, collects any room that throws ArrayIndexOutOfBoundsException, and then asserts that no painted file was saved. The four copies differ only in which rooms they list. A fix or tightening has to be made four times and can drift between suites. I want this check to live in the shared test support so that each suite only names its rooms.

Right now each of the four test classes has an anEmptyPermissionResultDoesNothing test that seeds a colour and then runs the same steps. It loops over a list of Activity classes. For each one it builds the activity with Robolectric, sets it up and calls onRequestPermissionsResult(9001, new String[0], new int[0]). An ArrayIndexOutOfBoundsException adds the room's simple name to a crashed list. Afterwards it asserts that the list is empty and that PaintedFileDao.getAllPaintedFiles() returns zero entries.

I'm moving the whole loop plus both assertions into TestSupport as one static helper that takes varargs of Class<? extends Activity>. It is marked @SafeVarargs so the generic varargs don't produce warnings at each call site. I'm keeping the seedColours call in each test rather than in the helper, because each suite seeds its own hex value. Collecting the crashes and asserting once against an empty list stays as it is, so a failure still names every crashing room instead of stopping at the first one. Only ArrayIndexOutOfBoundsException is caught, so any other exception still fails the test directly.

TestSupport needs imports for assertEquals, Activity, Robolectric, PaintedFileDao, ArrayList and List. The callers switch to a static import of the helper. Where they no longer use ArrayList, Arrays, List, Activity, PaintedFileDao or RuntimeEnvironment, those imports should go; I still need to check each file for other uses before removing them. The behaviour under test stays exactly the same: no room crashes on an empty result, and nothing is persisted.